The recorder service passes bare -1 in two places: as the screen-sharing notification's priority and as the result code handed to getMediaProjection. Readers have to know or look up what -1 means, and in one place a comment explains it. I want both call sites to state their intent directly through the platform's named values, with behaviour unchanged, so the code reads clearly and the explanatory comment is no longer needed.

Today the service builds its screen-sharing notification with builder.setPriority(-1), and when it handles the "iptv.intent.action.SET_PROJECTION" action it calls getMediaProjection(-1, projectionData). The comment there says "-1 is Activity.RESULT_OK", which is the only hint of what the number means. For the notification, -1 is the low priority level, but nothing in the code says so. Both are correct values that read like accidents, and the comment can drift from the code it describes.

I'll use NotificationCompat.PRIORITY_LOW for the notification, since the builder is already a compat builder, and Activity.RESULT_OK for the projection call. The latter needs an import of android.app.Activity. Both constants equal -1, so nothing changes at runtime. The inline assignment and null test on runner.mediaProjection stays as it is. I'll trim the comment so it no longer explains the -1, keeping the note that a null projection leaves the runner unchanged. Passing the activity's real result code through the intent would be a bigger change, and this is only about readability, so I'm not doing it. No test really applies beyond confirming that the notification still shows at low priority and that projection setup still succeeds.